The audiobook player screen (the one tagged "MeldedorScreen") still colours itself with the reader theme's older role names: primary, secondary, tertiary, surface, background and sheetBackground. The rest of the reader, including the synthesis bottom sheet, the alert dialog and the loading and error screens, is moving to the reader palette of bg, menuBg and the elements shades. The player should use that same palette. Then its text, icons, controls, cover placeholder, device chip and devices sheet match every reader theme, and the player is not left on a vocabulary that is being phased out.

Today `MeldedorScreenV3` and its private composables pull every colour from the older `ReaderTheme.colors` roles. The root column paints `background`, and the devices `ComposeDialog` and the sheet inside it both use `sheetBackground`. The selected-device chip sits on `surface`, and the cover placeholder and the slider's inactive track use `tertiary`. Titles, icons, the slider thumb and active track, and the play/pause disc use `primary`. Subtitles, the time labels, disabled chapter buttons and the loading spinner use `secondary`. The play/pause icon is tinted with `background`, so it shows as a cut-out on the `primary` disc.

The cause is a palette migration. Neighbouring reader surfaces are already being moved to the newer tokens: `bg` for page backgrounds, `menuBg` for raised containers such as sheets, dialogs and list rows, and `elements` plus its `elements20` and `elements50` shades for foreground content, dividers and drag handles. The player is one of the screens still on the old names. Unless it moves too, it can drift visually from the synthesis sheet and the dialogs that sit next to it.

The mapping follows the roles rather than the old names. `background` becomes `bg` and `primary` becomes `elements`. The secondary, muted tier becomes `elements50`. `tertiary` is only used for low-emphasis fills, the cover placeholder and the inactive track, so it becomes `elements20`. The dialog, the devices sheet and the device chip all become `menuBg`: they are raised containers, and the other files already send `surface` and `sheetBackground`-like roles to `menuBg`. One option is to add aliases in the theme so the old names resolve to the new tokens and the player needs no edits. I would rather replace the references directly. Aliases keep two vocabularies alive and hide which token a screen really depends on. Another option is a per-screen colour holder, but that would be a second mapping layer that nothing else in the reader uses.

A few cases need care. The play/pause button must keep its inversion: the disc becomes `elements` and the icon tint becomes `bg`, so contrast is kept in both light and dark reader themes. Disabled chapter buttons must still look disabled, and `elements` versus `elements50` keeps that difference. The spinner drawn over the play button moves to `elements50`. On the `elements` disc it probably still reads, but I want to check it in the darker themes. The device chip and the dialog now share `menuBg`. The chip sits on `bg`, so it should still stand out, but that also needs a visual look in each theme.

Other things change with this. The synthesis bottom sheet, the start-synthesis button, the reader alert dialog and the loading/error screens get the same treatment. Their old roles (`text`, `divider`, `dragHandle`, `onSurface`, `foreground`, `icon`, `backgroundAlt`, `uiControlsBackground`) map onto `elements`, `elements20`, `menuBg` and `bg`. Whether the old role names can then be dropped from the theme still needs a search for remaining callers. I don't want to assume the screen is their last user.

For tests, the screen keeps its `MeldedorScreen` test tag and no behaviour changes, so the useful check is visual. Screenshot or preview tests of the player should run in each reader theme. They should cover the playing and paused states, the loading spinner, enabled and disabled chapter buttons, and the devices dialog open. They should pin that foreground content uses `elements`, muted content uses `elements50`, and the placeholder and inactive track use `elements20`.